The crop helper's permission check is named for the camera, yet it asks for READ_EXTERNAL_STORAGE. The two profile-photo activities also keep a request-code constant named PERMISSION_GRANTED that shadows the PackageManager constant. Both names mislead readers, and both should describe what they actually hold.

CropUtils.checkCameraPermission only checks READ_EXTERNAL_STORAGE, and only on API level M or higher. If the permission is missing, it requests it with the caller's request code and returns false. Below M it returns true. Both callers use it before cropping a picked image, on the camera branch and the gallery branch. Neither branch touches the camera permission, so the name is simply wrong. I'm renaming the method and its local flag to refer to storage and leaving the logic alone. Separately, each activity defines a request code with the value 4 named PERMISSION_GRANTED. In onRequestPermissionsResult that constant sits right next to PackageManager.PERMISSION_GRANTED in the same condition, and the existing comments have to explain that the two are different.

Renaming the request code to REQUEST_STORAGE_PERMISSION removes the need for those comments. I'm keeping the value 4 so that all four request codes stay distinct. Both call sites in both activities, plus the comparison in onRequestPermissionsResult, need the new names. Other callers may exist, so I still need to search the project for checkCameraPermission. Behaviour should be unchanged. A test should confirm that a grant with request code 4 still resumes the crop, and that an empty grantResults array does nothing.